In CombineClassification's build step, the local variable holding the labeled ratio is misspelled "precentLabeled". The typo makes the code harder to read and search. Related classifier files are being tidied at the same time. The name should be spelled correctly, with no change in behaviour: the same labeled/unlabeled split and the same per-round move count.

The build step copies m_percentLabeled into a local named precentLabeled. It uses that local twice. First it multiplies by 0.1 to get percentBestUnlabeled. Then it computes numLabeled by truncating precentLabeled times data.numInstances() to int. The misspelling has no effect on behaviour, but anyone grepping for "percentLabeled" misses this local, and it sits awkwardly beside the field and beside percentBestUnlabeled. I am renaming it to percentLabeled in place. Dropping the local and using m_percentLabeled directly at both sites would also work, but keeping the local matches how maxIter is read from m_maxIter just below, and it keeps the change to a rename.

Every use is inside this method, so nothing outside it needs updating. The comments about truncation, with 10 rows at ratio 0.25 giving numLabeled 2, and about fewer than 40 rows moving 0 instances per round, stay accurate. No new test is needed. The existing split sizes and numOfBestUnlabeled values should come out unchanged, since both uses compute the same expressions under the new name.